The onboarding listener, like many listeners and adapters across the app, does its null checks through an unclear helper, `t9.f_2`, with terse methods `g`, `f` and `w`. Nobody can tell what those checks do without digging. They should use the standard Kotlin intrinsics calls that say what they check, so the code reads plainly and behaves the same.

In this file, `OnBoardingListener` calls `f_2.g(onBoardingScreenActivity, "this$0")` at the top of both `onConfirm` and `onResult`. Elsewhere the same class also supplies `f` for checking an expression result such as `inflate(...)`, and `w` right before a `throw null` for properties that are not yet set. From how these calls are used, `g` is probably a parameter null check. The helper's name hides all of this. I will map `g` to `Intrinsics.checkNotNullParameter`, `f` to `checkNotNullExpressionValue` and `w` to `throwUninitializedPropertyAccessException`, with the same arguments. Then the meaning is explicit and the runtime library does the work.

I won't keep a local wrapper with better names, because the standard calls are already what readers know. I'll swap the import from `t9.f_2` to `kotlin.jvm.internal.Intrinsics` in each affected file. That covers the onboarding, splash, settings, paired-device and dialog listeners and the info adapter, plus others I still need to search for. I should check that the mapping of `f_2.g` holds in every file before removing the helper. A test should pin that `onConfirm` and `onResult` still navigate as before, and that a null argument still fails fast.